RuleSet's JSON parsing and writing call into org.json methods whose JSONException is a checked exception here, and nothing handles or declares it. Malformed rule data should surface to the caller loading the experiment config, the same as it does for the other config pieces.

RuleSet.fromJson walks the primary and secondary rule arrays, and toJson builds JSONArrays and puts them into the caller's object. Neither method declares or catches JSONException. The surrounding config classes now declare `throws JSONException` on their fromJson and toJson methods: ExperimentConfig, EventSet and Variant. ExperimentConfig calls RuleSet's methods directly. So the right fix is to let RuleSet propagate the exception too. I don't want to catch it inside RuleSet and quietly return a partial rule set, because a bad rule array would then load as "no rules" with no signal to the caller.

In the same class, the character-buffer routine currently sets done to 0 when length is 0 or 1. I'm narrowing that check to exactly length 1. A single character still starts at 0. An empty buffer now falls into the else branch and starts at 1, so I still need to confirm the rest of the routine handles zero length. Tests should pin down the results for empty, one-character and longer inputs. They should also check that a malformed rules array makes ExperimentConfig.fromJson throw.